Several files import Retrofit's Response under the alias ApiResponse, and similar aliases are used for other imports. Readers have to remember what each alias stands for, and the aliases hide which library type a signature uses. Types should appear under their real names so the code is easier to read and search.

In CommunicationsViewModel, retrofit2.Response is imported as ApiResponse. The onFormPost LiveEvent is then typed as MutableLiveData<Resource<ApiResponse<Void>>>. The same alias appears in CommunicationsFragment's submitObserver and in PersonRepository.updateCommunicationPreferences, which returns Single<ApiResponse<Void>>. Nothing in the alias separates it from Retrofit's type. It only adds a name to keep in mind and makes it harder to search for retrofit2.Response. I plan to drop the alias and write Response<Void> everywhere. I will not introduce a typealias, because that would just rename the indirection. The change only renames a type. The generic types stay the same, so the observers and the repository still agree on what they exchange.

In this file I need to check that no other Response type is in scope. A second Response import would clash with the plain name. The same cleanup goes to ErrorBody → okhttp3.ResponseBody in DisconnectVehicleActivity and MutableLiveData2 → MutableLiveData in ResourceObserver2, CguViewModel and SchedulePlannerViewModel. Since behaviour does not change, compiling the project is the main check. The existing tests on submit and disconnect results should pass unchanged.